When the date filter opens with a stored year or month that isn't in the wheel's data, the wheel falls back to the last entry. But the filter still uses the stale stored value, so the month list and the reported selection can disagree with what is displayed. The selected values should always match the visible wheel positions.

Right now the setup looks up mSelectedYear's label in mYearDataList. If the label isn't found (index -1), it falls back to the last item and sets the wheel there. But mSelectedYear keeps its old value. That stale year is then passed to getMonthData, so the month list can be built for a year the user isn't looking at. The month index lookup has the same gap: the wheel shows the last month, but mSelectedMonth is unchanged. Anything that reads these fields before the user scrolls probably gets wrong values.

I'll fix this by setting mSelectedYear and mSelectedMonth from the adapter items at the resolved indices, right after each setCurrentItem call. The year must be set before getMonthData runs. I'll parse each label the same way the listeners do, dropping the one-character suffix. A test should open the filter with out-of-range stored values and check that both fields equal the last wheel items.